On the notifications screen, when loading fails, tapping Retry on the list's state view does not fetch the notifications again. The user is left on the error view and has to leave the screen and come back. Retry should request the list again and show the notifications once the server answers. The screen should also show its loading view (a progress indicator and the loading text) while it waits on a slow server.

In `NotificationFragment`, the state layout's `leftButton` and `rightButton` both get the fragment's general `clickListener`. That wiring happens in the same block that creates `notificationViewModel` and then calls `loadPage(1)`. That listener probably serves other taps on the screen and never asks for the first page again, so Retry on the failure view does nothing useful. The fragment already has a `retryClickListener`, so I will point both state buttons at it. I don't want to add another branch to `clickListener`. I still need to check what `retryClickListener` does with the left button, and whether anything else relied on the old wiring.

For the test, I want to see the loading view itself, not jump straight to an error. So I copy the seed into a temp file and start the backend from it. I stop the backend and open a bare `ServerSocket` on the same port; it accepts the calls but never answers. I open drawer entry 17, wait for the loading text, check that `stateProgress` inside `frame` is visible, and grab `rightButton`. Closing the socket makes the pending calls fail, and then I wait for Retry to be on screen. After restarting the backend on the same port with the same data, tapping Retry should lay out at least two rows. The button reference is declared before the try block, because the test uses it after the socket is closed.